The support label mappers, such as the withdrawal-summary line builder, still take their price and date formatting from the chat-screen Kotlin file, and they use the older support-specific language type. The support chat is being moved into the support package, and shared formatting now belongs with the common UI components. The mappers should use those shared helpers and the unified language type. The "• amount — method — status (date)" text must stay exactly as it is.

Right now SummaryLabelMapper imports app.chat.SupportChatKt only so it can call formatPrice and formatDate. It also stores and passes a SupportLanguage for DashboardFormatter.paymentStatusLabel. The support chat is moving into app.support. The new Kotlin file keeps the JVM name SupportChatKt but lives in a different package, so the old import would break or pull from the wrong place. The formatting helpers belong in app.chat.ui.ComponentsKt, which is where the new app.ui.components wrappers already forward. I'll import ComponentsKt and call its formatPrice and formatDate directly. I won't go through the Kotlin wrappers, because this is a Java class and ComponentsKt is the underlying source anyway.

The language type also becomes Language. That affects the $lang field, the constructor parameter and the local in k(). DepositLabelMapper and CategoryHeaderItem get the same swap, and every caller that builds these mappers needs checking too. I'll keep the variable name supportLanguage so the change stays small. I'm assuming paymentStatusLabel accepts Language; that still needs a look. The string assembly stays the same. A test should build a WithdrawalRecord and assert the exact bullet text with its em-dashes and the date in parentheses for each language option.